The advanced search screen has a checkbox for including sub-forums, but it has no effect. Every advanced search asks to include sub-forums, even when the user unticks the box. The generated search request should follow the checkbox, so users can limit results to the chosen forum.

In SearchActivity, the advanced branch of building the Search calls search.setSubForums(1) unconditionally, so the checkbox state is never read. Fixing that alone would not be enough. In Search, NO is also defined as 1, the same value as YES, so even passing NO would still send sc=1. The root cause is twofold. I'll make NO equal 0 and pass checked ? Search.YES : Search.NO from the checkbox state instead of a literal. I'd rather use the named constants than 1 and 0 directly, because the constants are what the rest of the code presumably compares against. Fixing NO may also change other callers that pass Search.NO, which is probably the intended behavior, but I still need to look at them.

The test should open the advanced options through menu item 0 and toggle search_subforums_checkbox both ways. It then clicks search_start_button and reads the Search serialized into the started intent under ViewForumActivity.KEY_SEARCH. It asserts that toURL() contains &sc=0& when unchecked and &sc=1& when checked. Checking both states in one loop catches the case where both values map to 1.